The Hilt base class for ErrorNewToPhoneActivity, like its sibling activity base classes, refers to its listener, component manager and cast helper through unclear short names such as b_2, c_2 and e_2.a. That makes the injection path hard to read and check against Hilt's documented behaviour. It should use the standard AndroidX and Dagger Hilt types by name, and injection should behave exactly as it does today.

Hilt_ErrorNewToPhoneActivity registers a context-available listener in _initHiltInternal, and that listener calls inject(). inject() runs only while the injected flag is false. It sets the flag first, then casts this to a component manager, gets the generated component, casts it to ErrorNewToPhoneActivity_GeneratedInjector and calls injectErrorNewToPhoneActivity. None of that logic is wrong. The trouble is that the types are c.b_2, n5.c_2 and n5.e_2.a, and the reader has to guess what they are. By their use they match androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. I will swap the imports and call sites for those types one for one, with no restructuring, so the flag-before-inject ordering and the single-injection guard stay exactly as they are.

The same substitution has to happen in every sibling Hilt_* activity, including HeroPlan, EmailContract, SwitchSwyp, InstructionActivity, PlanSummary and BrateNex. Some of those use the fully qualified c.b_2 inline instead of an import, so those need a new import line. Once no Hilt_* class refers to the short-named types any more, they can probably be retired, but any other remaining users still need a look first. A test should check that the activity gets its dependencies injected exactly once, even if inject() is called again after the context-available callback.